The ENCS manager's start routine registers a broadcast receiver for contact-loader results, but stopping the manager never unregisters it. Each start/stop cycle therefore leaves a stale receiver attached to the application context, which leaks memory and can deliver contact updates twice. Separately, the timestamp string sent for the date/time value follows the device's default locale, so on some locales the digits may not be the plain ASCII the peer expects. Stop should fully clean up, and the timestamp should be locale-independent.

Right now the init path builds a `ContactReceiver` as a local variable, registers it on `BleConfig.getApplication()` for "ACTION_BLE_CONTACT_LOADER_VALUE", and then drops the reference. The teardown method clears handler callbacks and unregisters `phoneReceiver`, but it cannot unregister the contact receiver because nothing holds it. Every re-init therefore stacks another registration on the application context. I'll keep the receiver in an instance field so that teardown can reach it. During teardown I'll check for null, call `unregisterReceiver`, and null the field. The null check matters because stop can run without a prior start, or can run twice, and unregistering an unknown receiver throws `IllegalArgumentException`. I don't want to restructure how `phoneReceiver` is handled here. Its unconditional unregister is existing behaviour, and this change is only about the contact receiver.

The second problem is in case 4 of the value builder. It calls `new SimpleDateFormat("yyyyMMdd'T'HHmmss")` without a locale, so the formatted digits depend on the default locale. On Arabic or Persian, for example, they may come out as non-ASCII numerals, and then `getBytes()` produces bytes the device probably can't parse. Passing `Locale.US` pins the output to ASCII digits. Tests should check that repeated init/teardown cycles leave no contact receiver registered, that teardown without init does not throw, and that case 4 yields ASCII digits under a non-Latin default locale.